The biller detail binding is typed to a BillerDetailPresenter, but the screen that actually drives it now is the add-biller status fragment. The binding's presenter field and setter should accept that fragment, so the screen can bind itself directly and click handling still reaches it.

Today the abstract BillerDetailBinding declares a public presenter field and an abstract setPresenter, both typed as BillerDetailPresenter, which it imports from the billerdetail package. The concrete BillPaySuccessBinding overrides setPresenter and reads this.presenter in onItemClicked. Notably, it imports BillerDetailPresenter from app.billpay, a different package. The base and the subclass are supposed to share one type, and right now they probably don't line up. The status fragment is the real owner of this screen, so I'm retyping the field, the import and the abstract setter to AddBillerStatusFragment from billerstatus. I'm not adding a shared interface, because that would mean more plumbing for a single caller.

The subclass has to change at the same time. Its import, its setPresenter override and the local variable in onItemClicked all move to the new type. The existing behaviour stays: a click with no presenter set still does nothing. Any callers that still pass a BillerDetailPresenter need a look. The fragment also probably has to expose whatever click methods onItemClicked invokes. A test should set the fragment as presenter, confirm that item clicks reach it, and confirm that a null presenter is ignored.